After a button shows an error and then calls restoreNormal, its background ends up the wrong colour. The fade goes to the border colour, not the button's normal background. For bordered buttons, whose border colour is set to the text colour, the card is left filled with the text colour instead of going back to its usual look. Restoring should return every button type to its normal background.

At present restoreNormal animates the card background from color_start to this.borderColor over 200 ms with an ArgbEvaluator. When the animation branch is not taken, the else branch sets the card background straight to borderColor. For filled buttons that may happen to look about right. For typeBordered, though, the setup sets borderColor to text_color and makes the card background transparent. So after restoring, a bordered button ends up as a solid block in its text colour. The colour the background should return to is bgColor, so both the animated target and the direct set should use it.

I'm keeping borderColor as the start-side reference in setError, since the comment in the bordered setup says setError animates between that colour and the error colour. The comment in the bordered setup claims both setError and restoreNormal animate between these colours, which will no longer be true, so I'll reword it. I'll also fix restoreNormal's KDoc to say bgColor. I still need to check how bgColor is set for bordered buttons so the transparent background is kept. A test should check that after setError and then restoreNormal, each button type's card background equals bgColor in both the animated and non-animated paths.